The character counter shown under the name text field doesn't fit the rest of the UI code. It declares itself as a composable taking a Composer and an Int, instead of being a plain composable lambda. It also pulls its hint and warning strings from a resources package that doesn't match where the project's generated resources now live. Its declared type and its string lookups should line up with the current resource setup. The counter should still show the blank-name hint, the too-long warning from 25 characters, and the count.

Right now CharacterCounter implements `@Composable (Composer, Int) -> Unit` and overrides `invoke(p1: Composer, p2: Int)`. It never uses those two parameters. It's annotated @Composable and builds its Row with ordinary composable calls. Declaring the composer and changed-bits by hand on a composable function type is wrong. The compiler plugin supplies those itself, so the type should just be `@Composable () -> Unit` with a no-argument `invoke`. The neighbouring counter and dialog classes are moving to the same `@Composable () -> Unit` shape, which keeps the callers consistent.

The second problem is the resource path. The two `stringResource` calls reach into `com.branotro.nrsrestaurant.generated.resources.Res`. The other UI files now use `nrsrestaurant.composeapp.generated.resources`, which is the generated package for the accessors. I'll point both fully qualified `Res.string` references at that package. I'll also import the `ingresa_un_nombre` and `el_nombre_es_muy_largo` accessors, since in the generated resources those are extension properties on `Res.string`, and a qualified `Res` alone won't resolve them. The other file does the same thing by importing `Res`, `stringResource` and the accessors. Here I keep the qualified call style and change only what's needed. The now-unused Composer import goes away.

The behaviour has to stay the same. The blank check still wins over the length check. The warning still triggers when `charCount > 24`, with a spacer taking the weight otherwise, and the count still shows only when the text isn't blank. The places that hand this object to a composable slot probably need a quick check to confirm they expect the no-argument lambda type. A UI test should cover four cases: blank input shows only the hint with no count, 24 characters shows no warning, 25 shows the warning plus "25/25", and whitespace-only input counts as blank.